The refresh coroutine in the screen view model starts its work through an unclear helper, `pe.h0_2.x`, called with two nulls and a trailing `3`. Nobody can tell from the call what context or start mode the refresh runs with. It should use the standard coroutine launch API with explicit arguments, matching the other view-model launchers, while keeping the same behaviour.

Today `invokeSuspend` in `ViewModelRefreshCoroutine` checks the result, then starts a `ScreenRefreshCoroutine` in the model's `viewModelScope` via `pe.h0_2.x(scope, null, null, block, 3)`. It returns `Unit` without waiting. The two nulls plus the `3` most likely mean "use the default context and the default start mode", but that is guesswork from the shape of the call. I'm replacing it with `kotlinx.coroutines.BuildersKt.launch` and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the probable defaults and makes them visible. It is the same approach used in `InitStateCoroutine` and `ViewModelInitCoroutine`. I'm also typing the class as `Function2<Object, Object, Object>`, matching those classes.

There is one thing to confirm before relying on this. I need to check that the helper really used an empty context and the default start, rather than a dispatcher like `ViewModelContextLauncher`'s `Dispatchers.getDefault()`. If the helper did pick a dispatcher, the refresh could start running on a different thread after this change.

A test should cover three points. Calling the lambda launches exactly one refresh in `viewModelScope`. It returns `Unit` immediately. The refresh is cancelled when the ViewModel is cleared.